Single-argument lambdas in the Compose UI code, such as value formatters and selection handlers, are typed as a project-specific `Callback` in some places. They should use Kotlin's standard one-argument function type everywhere. This keeps signatures and casts consistent across screens and call sites.

In `ValueSummaryContent`, the remembered `ChartValueFormatter` is cast to `Callback`. So is the remembered `RangeSelectionHandler`, which gets passed to `TransactionScreens.SelectionRow`. Other places in the codebase (`PriceChartScreen`, `ContentLambda2`, and `TransactionScreens` helpers like `PeriodSelector` and `ValueChart`) are moving their single-argument parameters to `kotlin.jvm.functions.Function1`. Once `SelectionRow` and the chart APIs accept `Function1`, the `Callback` casts here no longer match those signatures. They also mix two function types that mean the same thing.

I'll import `Function1` and change both casts. The local `function1` variable and the argument to `SelectionRow` should be typed and cast as `Function1`. I won't keep `Callback` or add an adapter, because every consumer is switching together. That means the handler classes like `ChartValueFormatter` and `RangeSelectionHandler` probably need to implement `Function1` themselves. I still need to check that, or the casts will fail at runtime. A test should render the summary, format a chart value, and pick a range, with no `ClassCastException`.